The fund record list adapter keeps a reference to the list the caller passes to setData. Because of that, the next setData empties the caller's earlier list, and later addData calls append to the caller's list. The adapter should hold its own copy of the rows.

Right now setData calls clear on dataList and then assigns the caller's list to it. After the first call, dataList is the caller's own list. So the next setData clears a list the caller may still be using. If the caller passes that same list back, the result is empty, and addData keeps growing the caller's list. The fix is to keep the adapter's existing list instance, clear it, and addAll the caller's rows into it. I prefer this to assigning a new ArrayList each time because it leaves a single list for the adapter's whole life. It also matches what I'm doing in BanksAdapter, LoanRecordAdapter, MyInvestmentAdapter and the other record adapters.

One edge case: a null list used to be stored and reported as zero rows, but addAll on null will throw. Callers of setData need a look to confirm they never pass null. The comments in getItemCount and setData should describe the copy instead of the reference. A test should call setData with a list, then call setData or addData again, and check two things: the first list passed in still has its rows, and getItemCount reflects only the adapter's own contents.